The authorized-user data source no longer fits the rest of the app. It still returns the old read and write result wrappers with a generic error, names its operations get and set, and models the user's fields with dedicated id and date wrapper types. Its interface, the shared result type and AuthorizedUser itself have moved on. The community user id can now be absent. The data source should load and store the authorized user through the shared Result with an ApiError. It should keep reporting "no user stored yet" as a failure, so the session code builds again.

Today the class combines three settings stores into one authorized user: the session store's user id, the profile store's community user id and its own store's registration date. Writing a user splits it back into those three keys, and reads wait for the app migration first. The read calls readWithDefault inside catchAndFlatMapCancellationException, using the block/flatMap form. If the result equals the combined default, it returns a GeneralError failure, because that means nothing was stored. The write returns a Success carrying Unit. All of it is typed against ReadResult/WriteResult with Error, Result.Failure(error = …) and Result.Success(data = …), and defaultValue() as a function. The private AuthorizedUserImpl uses UserId, CommunityUserId and RegistrationDate.

The problem is that the surrounding contract has changed. The data source interface probably now declares load and store returning Result<…, ApiError>. The result package exposes top-level Success and Failure with positional arguments. The catching helper takes a single block that itself returns a Result. The settings store exposes defaultValue as a property. AuthorizedUser now has plain Int and String fields, with a nullable communityUserId. I adapt to those shapes rather than adding a translation layer from the old wrappers. A shim would keep two result types alive in this one class for no gain.

The nullable community id is the main edge case. The profile store holds a non-null String, so split writes communityUserId.orEmpty(). That means a user stored without a community id probably reads back with an empty string rather than null, unless the combine function maps it back. I still need to check that lambda. I also spell out the combine type arguments and give the property an explicit SettingStore type. With the block-returning helper, inference no longer has the old flatMap lambda to anchor it. The default comparison keeps its meaning: a user whose three fields all equal the store defaults is reported as not found. Cancellation still goes through the catching wrapper, as before.

Callers that used get and set, and anything that matched on the old result wrappers, need updating to load and store and the new Result. A test should pin down several things. Loading from empty stores yields a Failure with a GeneralError. Storing a user and then loading it returns the same user id and registration date. Storing a user with a null community id succeeds and writes an empty string under the community user id key. A throwing store surfaces as a Failure rather than an exception.